The client-directory screens, including the directions map, build a number of string locals that are never read: lat/lon/name summaries, flag text, list-size counts and per-location name and coordinate strings. They look like leftovers from old logging. They clutter the map-drawing code, make readers wonder whether something consumes them, and do pointless concatenation inside the marker and geofence loops. Please remove these dead strings from the map screen and from the related client-directory detail and list screens. Markers, polygons, circles, titles, requests and navigation must all behave exactly as they do now.

In the map screen, onCreate reads lat, long and Name from the intent extras. It then builds s_output from them, and nothing uses it. The map-ready code does the same kind of thing. It builds strings from the IsAdvanceGPS flag, the nearbylists size, each location's name and coordinates, each location's geofencedetails size, the geofencelists size and the nearbyemployeeslist size. Each one is assigned to a local (strings, output, output1, s_output, output2, str, str2) that nothing reads. These are probably remnants of removed log calls. The other client-directory screens have the same pattern: URL, ClientID, CompanyID, JSON output and list-size strings that are built and dropped.

The fix is to delete the dead locals outright. One alternative would be to turn them back into real log calls. I don't want to bring back logging of coordinates, client ids and full JSON responses in a cleanup, and no one has asked for that output. Deleting them is the smallest change that removes the clutter.

The main thing to check is that none of these expressions has a side effect the code depends on. Each one only concatenates fields and sizes. If any field or list were null, the concatenation would still produce "null", or size() would throw on a null list. The lists are dereferenced again right after in the loop bounds, so removing these lines changes nothing there. The strings built from Latitude, InstructionURL and the JSON response in the detail screen also have no effect on behaviour. The same goes for the list-size strings in the list screen and the ClientId string in the swipe button. The inner s_output in the marker loop shadows nothing, because it sits in a separate scope from the onCreate one. Removing both is still clean. I'll leave the empty if-blocks and the case-sensitive "true" check as they are, because changing them would alter behaviour.

No other callers need to change, because these were locals. A test, or a manual check, should confirm a few things. The action bar title still shows Name. Markers, polygons and the fallback circle still appear under the same conditions when IsAdvanceGPS equals "true". The detail and list screens still send the same request fields and open the same activities with the same extras. The build should also show no new warnings about unused variables in these classes.